On the device management screen, if loading the gateway list fails, the error view shows "加载失败，点击重试". Tapping it does not bring the gateways back. It fires some other request, and the page stays broken until the user leaves and comes back. Tapping retry should reload the gateway list so the grid and the "全部" count appear. A test should guard this.

In DeviceManageActivity, the retry click listener handed to VaryViewHelperUtils.getDefaultViewHelper calls myPresenter.linkages(HomePageFragment.HOOMID). That looks copied from the linkage screen. The screen's own data is the gateway list, so retry hits the wrong endpoint, and the gateway grid is never refilled. I'll change the listener to call myPresenter.gateways(HomePageFragment.HOOMID), the request this page needs. I still need to check that the first load goes through the same presenter method, so that onSuccess and onfailed swap the placeholder the same way on retry.

The test should reproduce the real failure path. I'll point RetrofitManager.BASE_URL at an unreachable local port, open the activity, and wait for the error text. Then I'll restore the backend URL and click the errorView, reading varyViewHelper and errorView by reflection since neither is exposed. After the click it should check three things: the grid adapter holds exactly the one gateway, "全部:1" is shown, and the grid itself is visible, not still hidden behind the error or loading view. The URL has to be restored before the click, or the retry would fail again.